BoostDefaultFactory and its sibling factories are written against opaque types: a factory interface, a provider interface and a null-check helper whose names say nothing about their purpose. This makes the factories hard to read and review, and hard to match with the dependency-injection framework they plug into. They should use the framework's own, clearly named factory, provider and precondition types, with behaviour unchanged.

Right now BoostDefaultFactory implements c_2<BoostCacheStore> and keeps its two inputs, the ExpiringCache<Boost> and the DispatcherProvider, as g_2 fields. newInstance wraps CacheProviders.INSTANCE.createCache(memCache, scopeProvider) in f_2.d. These names are unclear. Going by how they are used, they play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides: a factory type, per-dependency providers, and a non-null check on what a provides method returns. I will replace them with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I am not adding thin local wrappers, because those would keep the indirection that makes the code hard to follow.

Behaviour should stay the same. Both fields keep their names, the private constructor keeps its parameters in the same order, and createCache is still called with the same two arguments. The only difference should be the types and the name of the null check. The same swap belongs in AttentionDataFactory, ProfileRepoFactory, SubscriptionSummaryRepositoryFactory, FeatureStatusDataRepoFactory and SortPreferenceStoreFactory. FeatureStatus also needs its au.a_2 parameter changed to javax.inject.Provider. Callers of these factories probably need checking too. A test should confirm that newInstance returns the cache store from createCache and that a null result still fails fast instead of being passed on.